The live-class tests log in by calling a step that lives in the player test class, so one test class depends on another's internals just to get a signed-in user. Logging in should be a shared step that any of these app-flow tests can use directly, so the live-class tests stop being coupled to the player tests.

Right now both `catalogue()` and `aLiveLessonOfARecordedPackageOpensItsClassroom` start with `PlayerSteps.login()`. Nothing about logging in belongs to the player flow. Borrowing it from there means a change or move in `PlayerSteps` can break the live-class tests for no real reason. The same test already reaches into `MoreCourseJobsTest` for `wifi()`, `row()` and `catalogue()`, which shows how tangled these helpers are getting. I'm starting with login because every flow needs it.

I'll make login a plain unqualified call, `login()`. It probably comes from a static import of a common step helper that the other test classes also switch to. I'm not copying the login body into this class, because each flow would then end up with its own copy to keep in sync. The behaviour of the step should not change. Both tests still need a signed-in user before they open the "me" tab and tap into a course, so they should pass unchanged.

Outside this file, the login implementation has to move or be exposed. `PlayerSteps` and any other callers probably need updating to use the shared step. I still need to check that no caller relies on side effects specific to the player setup.